On the AWS connector edit page, the AWS account dropdown is ordered by each account's internal ID, not by its displayed name. That makes accounts hard to find when there are many. Regular accounts should appear alphabetically by name, with placeholder accounts still listed after them.

The servlet builds awsAccountOptions keyed by account name, with the account ID as the value. It streams the entries, sorts them with Entry.comparingByValue, and collects them into a LinkedHashMap so the order is kept when the options are rendered. The values are IDs, so the dropdown comes out in ID order, which means little to a user looking for an account by its label. The fix is to sort on the key instead, using Entry.comparingByKey with natural order. A TreeMap would also sort by name, but the LinkedHashMap collector already exists and placeholder accounts are appended afterwards, so keeping one insertion-ordered map is simpler.

Natural order on Strings is case-sensitive, so uppercase names sort before lowercase ones. A case-insensitive comparator may be worth it later, but I'm keeping the existing comparator style. Names are unique keys, so there are no ties. A test should check that regular accounts come out in name order and that placeholders still follow them.